Tidy up the plugin startup in Infected's onEnable, plus the sibling variants and listener/command classes. They carry throwaway local variables, an unused import and a redundant cast. These add noise without adding meaning. Behaviour must stay exactly the same.

Right now onEnable builds an ICMD, keeps it in a local typed as CommandExecutor, and passes that local to getCommand("inf").setExecutor. The CommandExecutor import exists only for that local. Nothing else touches the variable, so I can hand new ICMD(this) straight to setExecutor and drop the import. The call order stays the same: the executor is set, and then InfectedListener and IListener are constructed. Startup therefore behaves identically. getCommand("inf") still returns null if plugin.yml does not declare inf, and the cleanup leaves that untouched.

The same pattern shows up in the other copies of Infected, so I'll fix them in the same pass. In ICMD the reset branch has a one-use File local. InfectedListener has a one-use PluginManager local and its import. IListener has a redundant (double) cast on getDouble. There's nothing new for a test to cover. The inf command and the listeners should simply keep working as they do today.